The Slack user-listing task declares its RPC response future with an unclear type name, `e_2`, from an odd package. The Slack service stub now returns Guava's `ListenableFuture`, so this task must use that standard type to keep compiling against the stub.

Right now the task builds a `ListUsersRequest` with the account id and presence flag. It calls `mRpc.newSlackServiceStub().listUsers(request)` and stores the result in a variable typed `e_2<Users>`, imported from `com.google.a.g.a`. The generated `SlackServiceGrpc` is moving to the real `io.grpc` names and to `com.google.common.util.concurrent.ListenableFuture`. Once that happens, the old type no longer matches what the stub returns. The fix is only to swap the import and the declared type. The sibling tasks (channels, accounts, link account, initial sync) need the same change so that nothing still refers to `e_2`.

I keep the declaration explicit rather than trying to drop the type. The request building, the call, and the later handling of the result stay as they are. Whatever `AstroRpc` helper consumes this future probably needs to accept `ListenableFuture` as well, and I still need to check that. A test should confirm that the task compiles against the new stub. It should also check that the ListUsers result, including a null one, is still posted to subscribers as the existing comment describes.